The percentage helpers in JudgeUtils are called `bs` and `bss`. Nobody reading a call site can tell what they compute, or how the two differ. The helpers should have names that say what they return, and every caller should move to them. Percentage output must stay the same.

In JLAdapter, the value shown in `mome` is built as "+" plus `NumberFormatUtils.formatNumber(JudgeUtils.bs(value, 100000000))` plus "%". The same `bs` call appears in TravelFragment, PopwUtil, MapActivity, AdvertisementActivity and PersonalFragment. `bss` is used where the result feeds `Integer.parseInt`. Judging from the existing test, `bs` gives a percentage kept to up to two decimals, and `bss` gives a whole-number percentage. The names say neither. I'm renaming them to `percent` and `wholePercent`. This is a pure rename: arguments, scale and formatting stay as they are, so the text on screen does not change. I'm not adding wrapper aliases with the old names. Every caller moves now, so the unclear names are gone for good.

The remaining callers probably include files I haven't opened yet, so I need to search the whole project for `bs(` and `bss(`. Any leftover call would break the build. JudgeUtilsTest should keep its current assertions and only switch to the new names. Those assertions are "35", "12.5", "33.33", plus the 99/100 whole-percent cases. The whole-percent cases pin down that the result still parses as an integer and that 99999999 of 100000000 truncates to 99.